Every network fetch in the app, including each retry and each team lookup from the league table, spins up a brand-new Volley request queue. That wastes resources and makes request handling inconsistent. All screens should share one app-wide queue. Separately, tapping a team in the standings can leave the loading dialog stuck on screen if rows get rebound while the lookup is in flight. The dialog should reliably close when the lookup completes.

Right now StandingAdapter's fetchTeamInfo calls Volley.newRequestQueue(context).add(request), and the fragments do the same. That builds a fresh queue on every call, each with its own worker threads and cache. I'll route all of them through a single shared holder, MySingleton.getInstance(context).addToRequestQue(request), so one queue serves the whole app. I'm not keeping a per-class field queue because that would still duplicate queues across screens. The Volley import goes away in each file. I'll need to confirm the holder is built from the application context so it doesn't pin an activity. PlayersFragment's custom retry policy stays on its request.

The dialog bug is in getView. It assigns progressDialog = new ProgressDialog(context) on every bind. fetchTeamInfo shows whichever dialog the most recently bound row created. If the list scrolls or redraws before the response arrives, the field is replaced, and the response handler dismisses a dialog that was never shown. The one actually showing then stays up.

I'll create the dialog only when the field is null, so it is made once per adapter. Show and hide then always refer to the same object. A test should bind rows, trigger a lookup, rebind rows, deliver the response, and assert that the dialog that was shown is no longer showing.